The activities in the app reach the same shared helpers in several different ways. View lookup, the network check, progress dialogs, JSON requests and their listeners, price formatting, dialog callbacks and the signed-in owner's email each have competing entry points. The ticket restaurant update screen still uses the old set, so it no longer lines up with the other card and promotion screens. It should use the same common helpers as those screens and behave exactly as it does now. That keeps the codebase coherent and lets the old helpers be retired.

Right now `TicketRestaurantUpdateActivity` is built on the older helper layer. It uses `NetworkChecker.isConnected` to gate requests and keeps the progress dialog as a `LoadingDialog`. Its requests are typed as `ApiRequest` with an `ApiListener`, are sent with `enqueue(tag)`, and format the returned credit with `PriceFormatter.format`. It binds every view through `ViewFinder.find`. It reads the owner email from `Foody.getOwner()`. It asks about the salesslip photo through `showChoiceDialog` and receives the answer in `onDialogButtonClick(Dialog, int)`. The sibling screens, `ClientCardUpdateActivity`, `FidelityCardActivity` and `PromotionDetailsActivity`, are moving to `ViewUtils.findView` and `UserPrefs.getInstance(this)`. So this activity has to follow or it will stop compiling once the old helpers go away.

The problem is the spread of entry points, not a behaviour fault. `ViewFinder` alone has `find`, `findView` and `findIn`. User data comes from either `Foody.getOwner()` or `Foody.getSession()`. The consolidated layer gives one name for each concern. `ViewUtils.findView` works for both an activity and a view. `NetworkUtils.isConnected` does the network check. `showProgressDialog` returns a `ProgressDialogFragment`. Requests are `BaseJsonRequest` with a `ResponseListener` and are sent with `dispatch(tag)`. `PriceFormatter.formatPrice` formats prices. `showMessageDialog` gains an overload that takes two button labels and a tag, and the dialog callback becomes `onDialogResult(AppDialog, int)`. I could add thin adapters so this file keeps its old calls. That would only keep two vocabularies alive, so I'll move the call sites directly.

Behaviour has to stay the same. Both requests still check connectivity first and fall back to the same "Nessuna connessione di rete attiva." message. Both still call `setShouldCache(false)`, so each credit update reaches the server. The request tags stay "request_update_ticket" and "request_clients". The success message still formats the value with `Locale.ITALY`, and a server-side error still appears as is. In `submitTicket` the params map keeps capacity 5 and adds "salesslip" only when an image exists. `MapPostRequest` and `ClientSearchRequest` must now extend `BaseJsonRequest`. I need to check that in those classes, along with whether `formatPrice` produces the same text as `format`.

The riskiest swap is the owner email. `Foody.getOwner().getEmail()` read an in-memory object. `UserPrefs.getInstance(this).getEmail()` reads persisted preferences. I need to confirm the login flow writes the email there. Otherwise the requests built from `getOwnerEmail()` would send an empty or stale value.

The dialog swap also needs care. `askForSalesslipPhoto` must still offer "Scatta" and "Ignora" under `TAG_ADD_SALESSLIP_DIALOG`. The new `onDialogResult` must still be the method the base activity or dialog calls back. If `BaseActivity` still declares the old signature, this override would quietly never fire, so I'll keep `@Override` to let the compiler catch that. The `which` values for the positive and negative buttons should keep the meanings the switch expects. `dialog.getTag()` has to keep returning the same tag string for the switch to match.

Tests should cover four things. Choosing "Scatta" in the salesslip dialog still starts the photo path, and "Ignora" skips it. `getOwnerEmail` returns the email stored at login. Both requests are dispatched uncached under their existing tags. A successful ticket response formats the credit the same way as before.